The ATM test helpers are duplicated. The transfer tests define their own session base with a login routine, while the main ATM tests keep a separate, richer private copy for opening the machine, buying a card, inserting it and typing keys. The two copies use different block positions and different ways of inserting the card, so they can drift apart. The market and transfer tests should share one set of helpers with the ATM tests, so that every test drives the ATM the same way a player would.

Right now the transfer test file declares an abstract AtmSession base class that MarketTest also extends. Its login places the ATM at (2, 64, 0) and uses the block. It presses "Buy card" and enters 1234 and OK. Then it scans the main inventory for a CreditCardItem, moves that card into slot 0 and ticks before entering the PIN again. AtmTest, meanwhile, extends GameTest directly and has private open, screen, keys, cards, buy, insert and login(pin) helpers. Those place the ATM at (1, 64, 0) and remember the block entity. So there are two ways of logging in, and only AtmTest's version handles several cards or a chosen PIN.

I plan to move AtmSession into its own file and build it from AtmTest's helpers, made protected. The no-argument login() becomes login("1234") plus the assertion that the AtmScreen is logged in. The bank and fill helpers move across unchanged. AtmTest then extends AtmSession and drops its private copies, though takeCard and escape stay in AtmTest. I am not keeping the old scan-and-set login. The buy-based path already sleeps so that each card gets a distinct id, and it returns that exact card, which makes it the better single source.

Because buy sleeps with Thread.sleep, login now throws InterruptedException. Every caller has to declare it, which means the transfer test and each of the market tests need "throws Exception". The block position shifts from x=2 to x=1 for the transfer and market tests, which probably does not matter, but I should check that nothing in those tests depends on the old coordinate. The existing tests should pass unchanged, and that is enough to show the shared login still reaches a logged-in screen.